The setup of PushHandleActivityTest reaches into EventBus's private subscriber map by reflection to unregister MainActivity instances that earlier tests left open. This ties the test to library internals that can break on an upgrade. The setup should reset app state using only the app's own mechanisms, and the push tests should still pass in any order.

Before each test, appNotRunning reads EventBus's private field typesBySubscriber and unregisters every MainActivity it finds. It then calls AppManager.getAppManager().finishAllActivity() and grabs the shadow NotificationManager. The comment says this handles main screens from earlier tests that would otherwise still receive the app's events. The reflection depends on a field name EventBus does not promise to keep, and it makes the test fix a leak the app should handle itself. So I want to drop that block and its imports (EventBus, Field, ArrayList) and keep finishAllActivity as the only reset. HashMap, List and Map stay because other code still uses them.

This only holds if finishing an activity through AppManager really leads MainActivity to unregister, probably in onDestroy. Under Robolectric, finish() may not drive the activity through to destroy unless the looper runs. I need to check this before relying on it. If leftover screens still get events, the fix belongs in MainActivity or AppManager, not in reflection here. The tests that matter run after others that leave MainActivity open. They should show that a push received while the app is not running opens the expected screen or notification, and does not reach a stale main screen.